When someone attaches a file to a new ask report and that file disappears from the device before they press create (deleted, moved, or cleaned up), creating the report should still work. It should open the new report's detail screen and store the report under its title. A missing attachment must not break or silently lose the whole report. The app needs a test that covers this case.

The existing tests in AskReportTest drive CreateAskReportActivity end to end. They fill in the title, pick a type through AskReportTypeActivity, set the important and emergency states, apply a template, attach a file via btn_file and the "string1" extra, then press btn_create. They check that the detail screen opens and the store holds the data. None of them covers an attachment path that no longer exists when the report is sent. That is a realistic case: the picker hands back a path, and the file can be gone by the time the upload runs. If the create code reads the file unguarded, it probably throws or stalls, and the user never reaches AskReportDetailActivity.

I want a test that walks the same flow and attaches "plan.pdf" through the file() helper. It then asserts that deleting the file succeeds, so the precondition is real. After that it presses create and requires that next(15000) is an AskReportDetailActivity and that store.find("askReports", "name", title) is non-null. A nanoTime-suffixed title keeps the lookup unique. Whether the create path already handles the missing file still needs a look. If it does not, the send code must skip the missing attachment, not abort.